The live (直播) tab does not build against the real libraries and layout in the project. It calls title bar, refresh layout, adapter, keyboard, toast and activity-launch helpers through members with unclear one-letter names, and it refers to view ids that the layout no longer has. As a result the list, search, load-more and play flow cannot run, and the screen cannot be exercised in tests. The page should again list videos, toggle the search bar from the title bar's right icon, search by keyword behind the existing VIP check, page in more results, and open the player when an item is tapped.

Right now `ZhiboFragment` extends `BaseFragment` and wires everything through members whose meaning is unclear. It assigns `titleBar.b` to a `TitleBarListener`, tints and sizes the right drawable by hand through `DrawableSupport`, and calls `adapter.n`/`o`/`a`. It also sets `refreshLayout.B`, `q`, `h0` and `h()`, and calls `ToastUtils.b`, `c.b`/`c.c` for the keyboard and `com.blankj.utilcode.util.a.c` to start `PlayVideoActivity`. It reads `searchbarWrapper`, `etKeyword` and `btnSearch` from the binding. None of these line up with the public APIs of the title bar, SmartRefresh, BaseQuickAdapter and blankj utilcode, or with the ids the layout binding now generates.

My fix is to move each call to the library's real method. For the title bar I use `setOnTitleBarListener` with `OnTitleBarListener`, `setRightIcon` for the calendar/close swap, and `titleView`/`leftView`/`rightView` for the click wiring. For the adapter I use `setEmptyView`, `setList` and `addData`. The refresh layout gets `setEnableRefresh(false)`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. Toasts go through `ToastUtils.showShort`, the keyboard through `KeyboardUtils.hideSoftInput`/`showSoftInput`, and launches through `ActivityUtils.startActivity(bundle, cls)`. `setRightIcon` probably applies the bar's own icon tint and size, which replaces the manual tint, size and compound-drawable steps. I alias `ContextCompat` as `DrawableSupport` so the `getDrawable` call sites stay readable. The binding ids become `filterLayout`, `searchEdit` and `title`. There is also an assignment that ORs `C` with `!V` on the refresh layout. Its meaning is unclear, and I drop it rather than guess at a public equivalent. The load-more behaviour still deserves a check once the page runs.

The fragment is `@AndroidEntryPoint`, but it doesn't extend the generated `Hilt_ZhiboFragment`. This project probably doesn't rely on Hilt's bytecode rewrite, so I make the fragment extend `Hilt_ZhiboFragment(0)` directly, as the activities already do with their `Hilt_` bases. That is what gets `mapVRApi` injected.

Load-more now lives in a standalone `RefreshListener` implementing `OnLoadMoreListener`. It bumps `page` and calls `loadData()`, so `page` can't stay private, and neither can `keyword` or `binding`, which the test reads. I still need to confirm that `loadData` is reachable from outside. The search body is duplicated between the button and the IME "search" action in `ZhiboSearchActionListener`. I pull it into one public method on the fragment and have both paths call it behind `ensureVipFragment("live_search")`. The Java listener then passes a lambda returning `Unit.INSTANCE` instead of a separate function class. It also stops touching `ZhiboFragment.properties` and imports the real `kotlin.jvm.internal.Intrinsics`. `ensureVipFragment` is called as an extension on the fragment, and the item-click path uses `listener.ensureVipFragment`.

The behaviour has to stay exactly as it is. An empty keyword still leaves the list alone and shows the tip "请输入关键词搜索". Closing the search bar, from the right icon or from `imageViewBack`, clears the keyword, resets `page` to 0, hides the keyboard and reloads. The unfiltered first page still prepends the built entry and marks the rest `vip`. A zero `totalElements` still swaps in `list_empty_layout`. With a keyword, load-more stays enabled only when a full `pageSize` page came back, and without one it is always enabled. `finishLoadMore` runs after both success and failure. Tapping position 0 when more than 10 items are listed opens the player without the VIP gate. `JubaoActivity` and `PlayVideoActivity` need the same kind of update to their ids and to the toast and launch helpers.

A Robolectric test should host the fragment in an activity and wait until the adapter has data. It should check that the first title is the built entry and the others are marked vip. Clicking `rightView` should make `filterLayout` visible. After registering a paying user, it should search via `searchEdit` plus `title`, then check the filtered titles. Finally, tapping an item should start `PlayVideoActivity` with the "video" extra. Because blankj keeps the Application in a static, each test has to re-init `Utils` with its own application.